Several view models use local and parameter names that don't say what the values hold. Examples are `mFile` for the image file in the feedback upload, and `userInfoBean` for a bind result. These names mislead readers. Give them descriptive names so the upload and payment flows are easier to follow, without changing behaviour.

In the feedback view model, the file returned by `CommonUtils.bitmapTransformFile(feedbackImg, "feedback_img")` goes into a local called `mFile`. That local is then passed to `doServerCommitFeedBackImg`. The `m` prefix usually marks a member field, so the name wrongly suggests class state. It is really a short-lived image file, so I'll rename it `imageFile`. The withdraw view model has the same kind of problem. Its `alipayBind` lambda names the reply `userInfoBean`, although only `getOk()` and `getMsg()` are read from it. `resultBean` describes it better. `extractMoney` and `alipayBind` also have vague parameter names, which become `payWay`, `tierType` and `authCode`.

These are pure renames inside method bodies and parameter lists. Call sites pass arguments by position, so they need no edits. I still need to check every occurrence of each old name in scope so none is left behind and nothing is shadowed. There is no behaviour to test. It is enough that the project compiles and the existing flows behave exactly as before.